The language chooser should show the "change language" label in each offered language, not only in the current app language. Doing that needs a way to read a string resource in a chosen language without switching the app's own locale, and there is none today. The shared utility class also builds its preference maps and rotates EXIF-tagged images through helpers whose names say nothing. These calls should use clear, standard ones, so the code is easier to read and maintain. Behaviour should stay the same.

Today the utility class has no way to fetch a resource string in a language other than the active one. The language chooser probably ends up labelling every entry in the current language. I plan a small static helper that takes a context, a resource id and a language code such as "IT". It copies the current Configuration rather than mutating it and sets a Locale built from the lower-cased code. Lower-casing goes through Locale.ROOT so a device set to a Turkish-style locale does not produce a wrong tag. It then reads the string from createConfigurationContext. Because it works on a copy, the activity's own resources keep their locale. DialogUtils calls it from its label mapper in the chooser.

In the same class, rotateBitmapByExif ends by handing off to ImageRotator.rotate. The two preference writes, the registration record in sendRegistrationId and the reset that keeps only s_dispid and an empty pref_lang, go through MapBuilder2.build and MapBuilder.build. What those names do is unclear. I will switch rotation to ViewUtilsKt.rotateBitmap and the maps to java.util.Map.of. That helper probably raises IOException, so the method's throws clause widens to IOException. Its callers that catch only FileNotFoundException need a look. Map.of also needs a check of the minimum API level or desugaring setup. It rejects null values, so I must confirm that regid and s_dispid can never be null at those points.

Tests should pin down several things. The helper should return the Italian text for "IT" and leave the context's configuration unchanged. The saved maps should hold exactly the expected keys and values. A bitmap whose EXIF orientation needs no rotation should come back as the same object.